In the single-ticket search flow, a journey card leads through the ticket choices and the start-of-ticket step but not on to payment. The order confirmation screen is probably not reachable from the main search screen. The payment callback also opens payment with the view model's current order draft without first creating the order on the backend. The user should be able to confirm, accept the terms, and reach payment carrying the draft the backend has just made, with a matching order id.

Today the main search screen's callback number 4 builds a `TicketFlowPaymentActivity` intent straight from `viewModel.getOrderDraft()` and launches it through `paymentLauncher`. Nothing creates the order first, so the draft is probably stale or empty when payment opens. The nav host in `NavHostBuilder` also needs a `NAV_VIEW_CONFIRM_ORDER` destination that renders `ConfirmOrderRoute` with `launchPayment`. Without it, the confirm step after the immediate-activation choice has nowhere to go.

I'll register the confirm-order composable with the same slide transitions as its neighbours. That route gets `launchPayment` and no `navController`, so the only ways forward from it are the payment launcher and the view model. I'll keep payment behind the launcher and change callback 4 so it calls `viewModel.createOrder` and launches payment only inside the completion lambda. The intent would then read `getOrderDraft()` after the backend has answered. Launching first and creating afterwards would race. If creation fails, the callback probably never runs and payment doesn't open, but the error path inside `createOrder` still needs a look. The `ConfirmOrderView` call sites also need their parameter names brought in line with the components they call, such as `action`, `enabled`, `backgroundColor`, `message`, `onDismissClick` and `passengerCount`.

The existing test grows and gets a name that says it reaches payment. After the activation step it clicks the confirm button and waits until the commuter-card payment button's text appears. It flips the first node with a `ToggleableState`, the terms switch, then clicks the payment button and waits for a started activity for result. It asserts the component is `TicketFlowPaymentActivity`. It also asserts that the `OrderDraft` parcelled under "TICKET_FLOW_ORDER_DRAFT" has the same `orderId` as the view model's draft. That pins down that the payment shows the created order.